Saving a station's custom name, URL or category from the station edit screen doesn't work as it should. The task class that does the save still hangs off the main view model's station store, so the edit screen can't hand it off as an ordinary suspend block. Its DataStore handling is also written against names nobody can read or maintain. Edits made on the edit screen should be written to the app's radio settings DataStore through the edit screen's own storage. Corruption handling, the immutability check and the skip-write-when-unchanged behaviour should stay as they are.

StationLoader packs three suspend tasks into one class, and switchIndex picks which one run executes. Index 0, saveOverride, takes the owner's store and edits the app DataStore, writing an override with secondArg, firstArg and thirdArg in that order. Index 1 reads the current data and version into the two Ref holders. When the read throws the corruption exception, it writes dataRef.element back and keeps the version that write returns. Index 2 reads the current data, runs transform in callerContext, and throws if the value's hash no longer matches the hash taken at read time. It writes only when the new value differs from the old one. All of this is typed against names like L_2 and b_2 and calls such as f(), d().a(), g(..., true) and L_2.c. What each of those means is unclear from the code.

The need is mostly about who owns this class and how it is called. The save now belongs to the station edit screen. That screen's view model exposes its store as storage, not stationStore. Its commitSave wants to pass the task where a suspend () -> Any? is expected, which the current class cannot satisfy. So the owner type becomes StationEditViewModel and the class implements suspend () -> Any?, with invoke delegating to run. The sibling tasks follow the same pattern: LoadAppContextTask, SearchStateUpdater, RemoveStationTask and AssignCategoryTask each take a trailing Continuation that they ignore. I add the same unused completion parameter to the index-0 constructor so every call site looks alike. The other two constructors keep their shapes.

I could keep the opaque types and just change the owner. But the DataStore operations here are the library's own corruption-aware read, coordinator version, writeData and the Data holder with value and hashCode. Naming them directly makes the hash check and the corruption branch readable. It also lets me type dataStore as DataStoreImpl<Any?>. Those members are probably internal to the library, so I need a file-level suppression for invisible members and exposed parameter types. That is a cost I accept for code that says what it does. readDataOrHandleCorruption has to be cast to Data<Any?> to reach value and hashCode. For the DataStore lookup I call RadioDataStoreKt.getRadioDataStore explicitly, because that holder now builds a typed DataStore<Preferences>.

The behaviour has to survive the move unchanged. saveOverride must still pass secondArg before firstArg. Swapping them to match the constructor order would quietly change what gets stored. The corruption branch still writes dataRef.element, which may still be null if the read itself failed, and still passes true as the second argument. The immutability check must throw the same IllegalStateException message. An unchanged transform result must still skip writeData, so a no-op transform stores nothing.

Beyond this class, every place that builds StationLoader with an owner has to pass a StationEditViewModel and a completion argument. The commitSave caller probably needs a look to confirm it uses index 0 and passes the strings in the intended order. Whoever constructs the index 1 and 2 variants must now supply a DataStoreImpl<Any?>, not the old type. Those sites still need checking against the new signatures.

A test should confirm that invoking the loader from the edit view model persists an override, with secondArg and firstArg landing in the slots writeOverride expects. For loadCategory, a transform that returns an equal value must leave the store unwritten. A transform that returns a new value must be written and returned. A value whose hash changes between read and check must raise the mutation error. For the read path, a corrupt file should leave versionRef holding whatever writeData returned.